The code that groups the feedback list by year is hard to follow. Its loop counter is `a`, each list element is `i`, the insertion start is `s`, and the year helper's parameter is also `i`. Anyone reading or debugging the header insertion has to work out what each letter means, and the nearby comments repeat those letters. I want the variables and the helper parameter renamed to say what they hold, with the comments updated to match. The list must behave exactly as it does now: same headers, same order, same adapter notifications.

The feedback list fills in two places, a refresh and a load-more. Both append `respData` to `adapter.items` and then walk forward from the old size. Each element goes to `getYearOf`, which casts it to `FeedbackBean` and reads the year from `getCreateTime()`. A `StationAdapter2.StationItem` year header goes in at position 0, or wherever the year drops below the previous element's year. After each insert the counter is bumped once more to step over the shifted element. In the load-more branch, `s` is taken as `getItemCount() - 1` before the append and passed to `notifyItemRangeInserted`. The logic works. The trouble is the names: `a` is a list index, `i` is a list element (a name that usually means an index), and `s` says nothing about being a start position.

I'm only renaming. `a` becomes `index`, the element becomes `item`, `s` becomes `oldCount`, and the helper's parameter becomes `bean`, because the helper requires a `FeedbackBean`. I considered pulling the duplicated loop out of the two branches into one helper, since the code clearly invites it. But that changes structure, and this change should be trivially checkable as behaviour-neutral. The same kind of cleanup (`p0`, `loadListener`, `theOne`) is going into sibling activities, so a pure rename here keeps the whole change consistent.

`oldCount` needs a careful look because its value is one less than `getItemCount()`. The comment's example, 42 items before giving 41, shows this. It is probably because the adapter counts an extra row beyond `items`, such as a footer, but I still need to check that against the adapter before trusting the name. Either way I am not changing the arithmetic, and the comment keeps the worked example so the relationship stays visible. The comments that say `a++` and `s` must be rewritten to the new names, or they will point at variables that no longer exist. The example of years Y, Y, Y-1 producing [Y, f, f, Y-1, f] stays.

This code runs inside a response callback, probably an anonymous class. I should confirm that neither `index` nor `item` hides a field of the enclosing class or the callback that the loop body relies on. A local would silently win over such a field. `calendar` and `year` are untouched. `getYearOf` stays private and static with the same signature apart from the parameter name, so no caller changes.

A test should fix the output so the rename provably changes nothing. A refresh with create times in years Y, Y, Y-1 should give exactly [header Y, f, f, header Y-1, f]. A load-more whose first new item is older than the last existing one should get a fresh header, while a same-year continuation should not. The `notifyItemRangeInserted` start and count should match the values computed before, for example start 41 and count 21 when the item count goes from 42 to 63.